The per-track stream session has field names that no longer match what they hold. A field called `size` holds the time the session became current. `finished` means "is playing". `failed` means automatic filling is allowed. `contentRevision` holds heard milliseconds. Other fields are misnamed the same way. The code that fills the cache, reports playback and builds the stats map has to keep comments that explain these mismatches. Maintainers want each field named for what it holds, so that the fill gating and metrics can be read and changed without mistakes.

Today the session class is a bag of volatile fields whose names describe some earlier purpose. `size` holds the elapsed-realtime stamp that `CacheEntryFactory` passes in. `size2` and `cachedLength` hold completion and startup durations. `timeoutMs` defaults to 30000 but is really buffered milliseconds. `readPosition` and `writePosition` are cache-read and network byte counts. `lastAccess`, `startTime` and `errorCount` track rebuffer start, total and count. The two lists `pendingRequests` and `listeners` collect cached and uncached seek positions. `isReadyToFill` ends up reading `!session.finished || !session.failed`, which looks like nonsense unless you know the mapping.

I plan a pure rename that keeps every type, default value and field order. That means `completionMs` and `startupMs` stay at -1, `bufferedMs` stays at 30000L, and `pendingError`, `seekPosition`, `bytesDownloaded`, `failureCount`, `retryCount`, `retryAfter` and the `chunks` map stay untouched. I rejected adding accessor methods or wrapping the metrics in a separate object. Every caller already reads the fields directly, and a rename keeps the behaviour identical.

Every reader and writer has to move with it. That covers the fill gate and completion stamp in `CacheStore`, the stats map entries in the same class, the `reportPlayback` handling, and the factory, whose third argument is really the URL and whose field is misnamed `key`. The comments that explain "setCurrent stores the start time in size" need rewording to name the new fields. Other users probably exist in files I haven't looked at yet and need a search. A test should confirm that the stats map output (heard_ms, startup_ms, completion_ms, network_bytes, cache_read_bytes) and the result of `isReadyToFill` are unchanged for the same inputs.